The editor's panels (theme, part makeup, fine-tune) talk to the editor screen through one callback interface that lists editor events: reset, compare, apply, undo, redo, save, download, close and so on. Those events don't match what the panels actually need. A panel needs to hand the screen makeup to queue and render, show or hide tips, ads and a loading indicator, open the adjust and face pickers, drive face-lift and eraser masks, and mark the picture as edited. The interface should describe the screen as the panels use it, so each panel can ask for what it needs directly.

Right now MakeupCallback reads like a log of things that happened: onMaterialsLoaded, onMakeupLoaded, onTextureChanged, onThemeSelected, onPartValuesChanged, onFaceLiftChanged, onMasksChanged, onImageChanged, plus lifecycle items like onStart, onEnd, onSave, onClose, onUndo, onRedo. The panels do not report such events. They want the screen to do something. They queue a MakeupResolver, clear what is queued, render after a delay, show a tip with or without animation, show an ad for a theme, hide it, prepare hair colour, react to the theme panel opening or closing, open the adjust, face or hair-adjust screens, push per-position alpha values, refresh or apply a face-lift part, switch to the eraser, and pass on masks or a mask bitmap. I am reshaping the interface around those requests. I keep onReset, and a single setCompareMode(boolean) replaces the separate onCompare and setCompareEnabled.

The comment already warns that every implementer must define every method. So this change breaks every implementation at compile time, which is what I want: nothing stale can survive. The editor activity, probably BtMakeupActivity, needs to gain the state these methods act on. That means the effect bitmap and flags such as edited and busy, with setDirty setting edited. Each fragment that calls the old events needs to move to the new ones. That includes any eraser code that hands its mask onward through updatePoints or updateMasks. I still need to check every caller and implementer in the project.

Some edge cases need care. requestRender takes a delay in milliseconds, so rapid slider changes should be merged into one render rather than rendering on every tick. showLoading and hideLoading must stay paired. resetProcessors followed by requestRender should render the picture with no makeup. A test should use a recording fake of the interface and check three things. Choosing a theme queues processors and then requests a render. Reset clears the queue. Changing a value marks the screen dirty.